Naming around the Prismashop screen and the analytics calls has drifted. The activity exposes its tracked screen as "page info" while other screens call the same thing "screen info". Local variables in the logout click handler have generic names like linearLayout and linearLayout2. Several helpers are near-duplicates, such as an open and a start launcher. Please align the names so one concept has one name across callers. Behaviour must not change: the logout still clears credentials, swaps the containers and tracks the event.

In the logout branch of LoginClickListener, the handler clears the stored credentials first. It then looks up the container_logged and container_login views into linearLayout and linearLayout2 and sets them to GONE and VISIBLE. Finally it reads PrismashopActivity's pageInfoLazy and, if both the lazy and its value are non-null, sends the "prismashop"/"logout" event. The activity field is meant to become screenInfoLazy to match getScreenInfoLazy in BaseLibraryFragment and the ScreenInfo type it holds. Once that happens, this Java caller has to use getScreenInfoLazy() or it won't compile. I'm renaming the locals too, to loggedContainer, loginContainer and screenInfo, so the visibility swap reads for itself. I'll leave the logic alone: the credentials are still cleared before anything else, the null checks keep the event tracked only when screen info exists, and the IssueRepository step after it stays as it is.

Other callers need the same treatment. The activity's onResume and login tracking use the field. OpenPrismashopListener calls PrismashopActivity.open, which folds into a single start(Context). That replaces the Activity-typed overload, so the android.app.Activity import goes away. Other call sites for open, start(Activity), trackClick and refreshIssue probably exist beyond these, and I still need to search for them. A test should check that logout hides the logged container, shows the login container, clears credentials, and tracks "logout" under the activity's screen info.